The gem empowering station block is registered under the id "gem_empowering_station", but the code refers to it as GEM_ENERGIZER, so the name and the id disagree. Readers have to remember the mismatch. The block's code name should match its id everywhere it is used. The cauliflower loot rule also hard-codes the fully grown age as 6, and its local names say little.

Today ModBlocks registers "gem_empowering_station" into a field called GEM_ENERGIZER. A doc comment on that field warns that the id, not the field name, is what counts. I will rename the field to GEM_EMPOWERING_STATION and drop the warning, since it no longer applies. The registered id stays "gem_empowering_station", so worlds and data keyed by id are untouched. Every reference has to move with the field: the loot table's drop-self entry, the block entity type builder in ModBlockEntities, the model provider's simple-cube call and its comment, and the tests that place the block or build its menu. The tests should keep placing the block by the new name and still get a GemEmpoweringStationBlockEntity back.

In the loot generator, the crop only drops its produce when CauliflowerCropBlock.AGE equals a literal 6. I will compare against the crop's own maximum-age constant instead, so the drop rule follows any change to the age range. I still need to check that the constant exists and equals 6, because the model provider lists ages 0 through 6 explicitly. I will also rename builder2 to grownCondition so the name says what it tests.